When an Order2 is passed through a Parcel, for example between activities or on state restore, its grouped orders are lost. The recreated order comes back with no groups and so drops its bracket or child orders. Parcelling should keep each group, with its type and the orders in it.

Right now writeToParcel writes the optionLegs, buyingPowerWarning and source, and the Parcel constructor reads them back in the same order, but orderGroups never goes into the parcel. After a round trip the list is empty. That probably breaks any screen that shows or edits attached orders after an activity hand-off. The fix is to append, after source, a count of groups and then, for each group, its type and its list of orders. The constructor has to read these back in the same order.

For the type I use writeValue and readValue with a cast to OrderType2, because readValue handles a null type and no separate enum handling is needed. I still need to check that OrderType2 is Serializable or otherwise supported by writeValue. The child orders are Order2 themselves, so writeTypedList paired with createTypedArrayList(CREATOR) recurses cleanly. I also need to confirm that orderGroups is initialised before the constructor body adds to it, and that OrderGroup has a constructor that takes a list and a type. A test should parcel an order holding two groups with nested orders, unparcel it, and check that the types, sizes and the order of groups all match. It should also check that an order with no groups still round-trips.